The about screen's Google Play Services legal notices dialog assumes its inflated layout root is a RelativeLayout. If that layout's root element becomes a different view type, opening the dialog crashes with a cast error. The notices should keep appearing whatever container the layout uses.

In AboutActivity, the code fetches the open-source licence text from GooglePlayServicesUtil and inflates LayoutIds.elem_google_play_services_notices. It immediately casts the result to RelativeLayout. After that, the layout is only used to look up the TextViewValidate by IdResources.legal_notices_txt and to be passed to DialogUtils.showCustomDialog. None of that uses anything specific to RelativeLayout. The cast only ties the Java code to the root tag of the XML, so changing that tag, which is probably happening alongside this, throws a ClassCastException. The fix is to keep the inflated result as a plain View. findViewById is defined on View, so the text lookup still works. showCustomDialog probably takes a View, but I still need to check its signature.

I could cast to some other concrete layout instead, but that just moves the same fragility. The same approach fits UsageActivity, where the RelativeLayout casts before setSelected and setVisibility can simply be dropped. A good test opens the notices dialog and checks that the text view shows the licence string without a crash.